The icon bar in the HUD talks to the UI toolkit through terse single-letter method calls such as c(), b(), p0(), N1(), S2(...).J(...).n(...) and Actions.r/j/n/f/e. Nobody can tell at a glance what the pulse animation, the row layout or the fill/empty swap actually do, so every fix starts with working out what each call means. The same terse style runs through the other HUD panels. I want this class written against the toolkit's readable, named API, with exactly the same look and behaviour, so it can be maintained.

Today the class works, but its body is nearly unreadable. The constructor computes aspectRatio as c() over b() on sourceRegion. The pulse path checks image.A0().d > 0 and then calls p0, N1(1.0f), P(true) and N2(). It then builds nested Actions.r and Actions.j calls holding Actions.n, Actions.f and Actions.e, and attaches them with j0. rebuild starts with o0() and adds cells with S2(...) chained to J, n, E and G. The count update calls m2, i() and N2(). The comments already explain the intent: the two offsets in each pulse cancel out, an icon still pulsing is reset before the next pulse is queued, and the overlay goes in before the icons. The calls themselves say none of this.

The fix is a one-for-one rename to the toolkit's descriptive names. A0().d is getActions().size. p0, N1, P and N2 are clearActions, setScale, setLayoutEnabled and layout. Actions.r, j, n, f and e are sequence, parallel, scaleTo, moveBy and layout. j0 is addAction. o0 is clear and S2 is add. On a cell, J, n, E and G are width, height, space and spaceRight. m2 is setDrawable and i() is invalidate. I will not restructure anything, for example by pulling the two pulse variants into a helper or folding the high-res and low-res branches together. The goal is a rename that can be reviewed line against line with no change in behaviour. Tidier code can come after the names are legible.

The part that needs care is the region dimensions. aspectRatio uses c() over b(), so c() is getRegionWidth and b() is getRegionHeight. In rebuild, textureWidth is read from b() and textureHeight from c(). A faithful rename therefore gives textureWidth = getRegionHeight() and textureHeight = getRegionWidth(). Each icon cell's width comes from textureHeight and its height from textureWidth, so the final sizes stay as they are. The local names now visibly disagree with what they hold. That is worth a separate look, but I will keep the values exactly as they are here. ResourceCounter has the same b()/c() pairing and gets the same treatment. Its comment names the old accessors, so it needs rewording to the new ones.

Other edge cases: the pulse reset fires only when getActions().size is greater than zero, which is the same comparison as before. The overlay cell is still added only when overlay is non-null. The loop that sets drawables still uses i < to for full and i < of for empty. The guard after layout still returns when noAnimation is set or to exceeds icons.length. None of these conditions may move or change.

This class is not the only one. The parent classes and sibling HUD classes also use the terse names, so they need the same renaming in step: MenuPanel's table defaults, row, add and listener tap override, Hud's colour constants and Stage input overrides, and ResourceCounter's labels and cells. Overrides such as the gesture tap in addOptionButton, which lacks @Override, must match the real method names, or they silently stop overriding. Any remaining callers of the old short names elsewhere still need a check.

A test should pin down behaviour that must not change. After a rebuild, the bar should hold one image per unit, plus the overlay when set, with cell widths and heights taken from the region and scaled by Hud.imageScale. A count change should give the first to icons the full drawable and the rest the empty one. A pulse should end with each icon back at scale 1 and its original position, and a second pulse on an icon still animating should clear the first rather than stack on it.